The service module's screen tests are unreliable. Signed-in test accounts are made from a counter mixed with the clock, so they can collide with numbers already in the stub server's store. The service tab is hosted in a bare AppCompatActivity rather than the app's own fragment host. Tests should get a guaranteed-fresh service account and run the tab the way the program does.

Right now signIn builds "+86-1370000%04d" from an incrementing counter plus System.nanoTime() % 9000. Nothing checks the stub store, so an account can clash with one already seeded there or left by an earlier test. The nanoTime term also makes the number vary between runs. I'll give service accounts their own prefix, "+86-15512" with a six-digit suffix. I'll count up from 1 until store.user(account) returns null, which gives a fresh account each time and keeps runs repeatable. That makes the counter field unnecessary. The doc comment should state the account range. The device ids in the tests move to an "SV" prefix, probably to keep this module's data apart from other fixtures; that still needs a look.

For the tab, ServiceTabTest builds an AppCompatActivity and commits ServiceFragment into android.R.id.content by hand. That is not how the program hosts the fragment. The main screen is not an option because it needs the app's binder mapper. So I'll add an openTab helper that starts ContainerActivity with its FRAGMENT extra set to ServiceFragment's class name, through the existing start. The test should then still see CustomerDot.getDots requested once the tab is open.